The constants that detect a post's trailing edit note, such as "[edited 2024-03-02 14:05:00]", are named as if they concerned signatures. That is easy to confuse with the separate [%sig%] handling. The names should say that these are about edit notes, with no change in behaviour.

In LoaderTask, when a body is at least PostsLoader.signatureTag.length() long, I take a tail of exactly that length. If signatureTailPattern matches it, I cut it off the body and store it in item.extra before the [%sig%] search runs. The constant is really the template "[edited yyyy-MM-dd HH:mm:ss]" and the pattern matches an edit timestamp. So "signature" misdescribes both, and it collides with the real signature marker handled right after. I am renaming them to editNoteTemplate and editNotePattern, and the local potentialSignature to editNote. I am also updating the PostsLoader javadoc that refers to the pattern.

I am renaming rather than adding new constants and keeping the old ones. Old aliases would keep the misleading name alive. The rename is purely cosmetic. The length check, the exact-length tail test and the assignment to extra stay the same. Any other users of the old names still need a look so they keep compiling. A test should pin down a few cases: a body ending in a valid edit note has it moved to extra; a body shorter than the template leaves extra empty; and a non-matching tail leaves the body intact.